The body cell of the collection table casts the same things over and over. The editor's watched state is force-cast to a validity state, with a comment warning of a ClassCastException. The row entry is cast to `RowEntry` again each time the row number is needed for a test tag. This noise hides what the cell really depends on. The cell should read validity and the row number directly. Rendering, the red border for invalid cells and the `cell-…`, `cell-valid-…` and `cell-inValid-…` test tags must stay exactly as they are.

In `invoke`, the cell watches `cellEditor.state` and immediately casts the result to `ComponentValidityState`, only so it can read `cellState.validity` for the red border and the test tag. It then casts `entry` to `RowEntry` to get `manager`. Later it casts `entry` to `RowEntry` three more times to read `number` for `cellTag` and for the valid and invalid test tags. The validity cast is probably redundant: the value that `watchAsState()` returns should already expose `validity`. I still need to confirm that against the declared type of `ComponentEditor.state`. If it does, the explicit cast and its import only add a failure path on paper.

For the entry, the first `(entry as RowEntry).manager` already fails early if the entry has the wrong type. After it, Kotlin should smart-cast `entry` to `RowEntry` for the rest of the function, as long as `entry` is a stable `val`. That is how I read it, so the later casts can become plain `entry.number`. I keep that first cast and its comment on purpose. It is the single place where a wrong entry type fails, before anything is drawn. I don't add a safe cast with a fallback, because that would silently change behaviour. I also rewrite the validity comment so it only explains why the state is watched: to recompose the cell when validity changes.

If the compiler rejects either simplification, that is the signal that my assumption about the state type, or about `entry`'s stability, is wrong. A test should pin the tags. Row 3 of editor "abc" must still be tagged "cell-abc-3" through `cellTag`. It must also carry "cell-valid-abc-3" or "cell-inValid-abc-3" as its validity changes, and the invalid case must still show the red border.